Several screen tests each carry their own private copy of the same "wait until the program is quiet" check: no OkHttp call and no pool thread running, five checks in a row. They should all wait for background work through one shared helper, so that behaviour stays consistent and later fixes land in one place.

In GroupManageScreenTest, synchronize begins with a private settled() method. It scans Thread.getAllStackTraces() and returns false while any thread named "OkHttp http…" exists, or while a "pool-" thread is RUNNABLE. A one-element counter then has to reach 5 inside SdkScreens.waitUntil. RelateOrganScreenTest, LibraryServicesTest, SdkStartTest and MyNotesScreenTest have the same method, copied word for word, along with the same counter idiom. SdkStartTest also resets the counter by hand before waiting a second time. Each of these copies can drift apart from the others, so the wait belongs in SdkScreens as one settle() that holds its own counter. A fresh counter on each call also removes the manual reset.

Here I delete settled() and call SdkScreens.settle() where synchronize used to count. The rest of synchronize stays as it is: it records the tree's objects and then presses 同步. The meaning of the wait must not change. Five consecutive quiet checks are still needed, or the identity comparison of the tree could see a sync that is still running. The existing test should keep passing with the same waits.